On the scraper cover view, selecting an item from the list sometimes opens the wrong entry, or the app crashes. When some list entries fail to load or come back with no content, the position of the chosen item no longer lines up with the loaded items. Responses whose page holds an empty item list also throw when the first entry is read. The list the view builds should open on the entry the user picked, even when some entries are skipped, and empty responses should be ignored rather than crash.

Right now the loop over mItemsList calls CallsRtve.getItem for each entry that has an id and a request content type. When the result has a non-null page and page.items, it converts the first element through Gson and appends it to todosLosItems. The selected-index check runs apart from that: whenever an entry that has a request content type has an id equal to idSelectedItem, selected[0] gets i2, the index in mItemsList. If any earlier entry was skipped, whether it lacked an id, lacked a content type or returned no usable item, then todosLosItems is shorter than mItemsList up to that point. The stored index then points at a different item or past the end. The fallback branch that loads the single selected item by idSelectedItem shares the second flaw: page.items can be non-null but empty, and calling get(0) then throws.

I move the selection check inside the success block and set selected[0] to todosLosItems.size() - 1 right after the add, so the index always refers to the list that is actually used. One option was to keep a separate counter of skipped entries and subtract it. Tying the index to the append is simpler, and it cannot drift. A side effect is that a selected id whose fetch fails no longer sets anything, so selected[0] keeps its default. The comments I'm adding say that default is 0. I also add an isEmpty guard on page.items in both places that read element 0.

A test should mock getItem so that one entry before the selected id returns null or an empty items list. It should assert that selected[0] points to that item's slot in todosLosItems. It should also assert that an empty items response is skipped without an exception, in both the loop and the single-item branch.